My Wines, opened from the profile's tile or shown as a tab, lists only the signed-in user's wines that have a review. Wines the user has added without rating them never appear. When the user typed their own name and year for a wine, the list ignores them and shows the matched wine's name and year instead, or a blank row. My Wines should list every one of the user's wines, newest first. Each row should show the name and year the user gave, falling back to the matched wine's.

Right now `ratedWineNames` queries `UserVintage` rows for the current user with `Review_id` not null, ordered by the raw SQL it receives. Each row is labelled from `getLocal_vintage()` and its local wine, or an empty string. So unrated wines are dropped by the query. User corrections, which live on the user vintage's `Corrections` relation, are never consulted. That is why a wine added through AddWineActivity with the user's own name doesn't show up as the user named it.

I'll drop the `Review_id` condition and keep the user filter and the `orderRaw`. For labels I won't write a second copy of the lookup here. `WineListAdapter` already has a `nameOf`, and I'm making it public and teaching it to prefer the corrections' wine name and vintage year over the vintage's. Then both lists agree. The fallbacks in `nameOf` are per field: a corrected name with the vintage's year still works. A missing year gives just the name, and no name at all gives an empty string. Since the method no longer means "rated", I'll rename it `myWineNames` and update `BaseWineListFragment`, its only other caller I know of. The class comment changes to match.

Tests need adjusting. The scanned-wine fixture in `WineActionsDialogTest` should set the current user id so it counts as the user's wine. In `AddWineActivityTest`, after adding "Clos du Jardin" 2016, opening MyWinesActivity should show exactly one row reading "Clos du Jardin 2016". That row has no review, which proves both the wider query and the corrected label.